Callers of the personal message repository currently have to go through a companion `instance` accessor, and the mark-read call takes a `messageId` argument. This is awkward and inconsistent. The repository should be callable directly as a single shared object, and the mark-read parameter should simply be called `id`. This keeps the presenter and other callers simpler.

Right now NotificationPresenter reaches the repository through PersonalMessageRepository.Companion.instance, both in markAsRead, which calls markMessageRead(messageId = id), and in the paging code, which calls getMessages(page, 10). That indirection only exists to hand out one shared instance. Making the repository itself an object expresses the same thing more plainly, so callers can write PersonalMessageRepository.markMessageRead and PersonalMessageRepository.getMessages. I am also renaming the named argument from messageId to id, which means the presenter has to change wherever it passes it by name.

The subscription logic stays exactly as it is. That covers the ErrorHandlingObserver wiring, the page size of 10, and the rule that page 1 replaces the list while other pages append. Other places that use Companion.instance probably need the same edit, and that still needs a project-wide search. A test should check that markAsRead and page loading still reach the repository with the same id, page and page size, and still update the view the way they did before.